When the reading history fails to load, the history screen is left blank. This happens when there is no connection, when the server can't be reached, when the server answers with an error, or when the answer can't be read. The only sign of trouble is a toast that vanishes, and the only way to try again is to leave and reopen the screen. While nothing is listed, the screen should show the error message and a retry button that loads the list. A reading already on screen should stay visible after a failure, and the retry should go away once a load succeeds.

Today the history screen's load has several failure paths. A response with a non-success code, a parse exception, a Volley error, or the no-internet branch each end with only a toast. The success path builds a new HistoryListAdapter and decides between the list and the empty state. The layout already has a message view (no_recordTV), a retryBtn and a container (linearLayout, with the id no_recordLL), and displayErrorView already sets their visibility together with the list's. Nothing calls that helper on failure, so a first load that fails leaves a blank screen that cannot be acted on.

I'll add a small helper, showRetryIfNothingShown(message). It calls displayErrorView with the message and the retry button visible and the list gone, but only when mHistoryArrayList is null or empty. Each failure path calls it next to its existing toast, using the same string: the response message, server_error, or no_internet. Keeping the toasts means current behaviour stays as it is. The emptiness guard matters because a failed later page or a failed pull-to-refresh should not hide readings that are already on screen. Showing the error view on every failure would be simpler, but it would throw that list away.

The reverse direction also needs handling. Once any answer comes back and the adapter is rebuilt, the container should be hidden again. The first-load empty-state logic that follows can then decide what appears. If the empty state reuses that same container, it probably turns it back on. That is fine, because the empty state is a real answer, not a failure. I still need to check that retryBtn's click handler actually starts a fresh load, and that serviceIsRunning is cleared on every failure path so the retry isn't ignored. The cleanup comment and onErrorResponse suggest it is.

A test should make the first load fail by pointing the server URL at an unreachable address. It should then assert that the container and retry button are visible and that the message text equals server_error. After starting the backend and clicking retry, the adapter should appear, the list should be visible and the container gone. A launch with the network off should show the retry with no_internet as the message.